The ad image loader still calls the image cache through accessor names that no longer match the cache's interface, unlike the other call sites being brought in line. Every ad, promo and notification path should use the current cache interface, with caching behavior unchanged.

In LoadImageAdAsyncTask I build a cacheKey from the image URL, adIndex and zoneId, so each slot gets its own entry. I look the bitmap up with ImageCache's getBitmap. On a miss, I fetch it with NetworkUtil.loadBitmap and store it with putBitmap. The cache's accessors are now get and put, probably to match a plain map-like interface, so these calls no longer line up. I could keep getBitmap and putBitmap as aliases inside ImageCache. That would leave two names for one operation, so I'm updating the callers instead.

This is only a rename. The key format, the null check and the fetch-then-store order stay as they are. The same update goes to PromoPage, PromoActivity, NotifBanner and NotifBannerText. Those classes also move from downloadBitmap to loadBitmap, from trackEvent to track, from dispatch to handleTarget, from getNotificationIcon to getAppIcon, and from getAdJson to getAdTypeAttr. I still need to check the remaining callers.

A test should pin down three things:
- A second request with the same URL, index and zone is served from the cache without a network load.
- A miss loads the image and stores it under exactly that key.
- Different indices or zones never share an entry.